The project details screens draw their loading placeholders with several different modifiers, depending on the file: background(), skeletonLoadShimmer(), placeholder(), placeholderBackground() and shimmerEffect(). They come from different packages. As a result, skeleton rows in highlights, header, description, facilities, site maps and nearby locations may look and behave differently. We want every loading placeholder on these screens to use one shared look from the common UI utility module, so there is a single place to maintain it.

In the highlights singletons, each empty Text row and the matchParentSize Box gets its gray fill from utility.background(). The repeated divider content also calls LoadingShimmerHighlight() three times. Meanwhile the sibling files use skeletonLoadShimmer, modifiers.placeholder, placeholderBackground and ui.components.shimmerEffect. The underlying problem is that there is no one canonical placeholder modifier. I'll switch every call site in the package to ui.compose.utility.loadingPlaceholder. I'm choosing that over promoting any of the existing ones because it lives next to the shared utility SecondaryOutlinedButton, which the package already imports from there. For highlights, that means importing it, dropping the utility.background import, and replacing each .background() while keeping the fillMaxWidth fractions (0.5f, full width, 0.6666667f) exactly as they are, so the row geometry doesn't change.

The repeated rows should reuse LoadingHighlightItem. It renders the loaded HighlightItem layout with gray boxes in place of the icon, title and description. It is currently private in the highlights screen, so it has to become internal. Other touched files need similar renames, such as LoadingPropertyFacility and FacilitiesContainer, along with the AppTheme and Section import fixes. Before removing the old helper modifiers I still need to check for any leftover callers of them. PropertyNearby still applies the placeholderBackground color directly in one branch, and that branch stays as is. A test should confirm that the loading highlight state still renders three placeholder rows and that the placeholder nodes keep their width fractions.